On the line list, scenic-spot list and ticket list, picking another city from the city label keeps the old city's paging state. If the previous city's results fit on one page, the new city's list loads its first page and then stops: pulling up never fetches page two, so a city like 武威 with 12 entries shows only 10. The scenic list has the same problem after changing between distance and recommendation order. Every newly picked city, and every new ordering, should start again from page one and keep paging until its own results run out.

Each of these screens loads a first page of 10 rows and fetches the next page when the user drags the list up. Switching city goes through the city label, which opens CitySelectorActivity for a result and then reloads the list for the chosen city. Today's tests only cover the first city. They confirm that page two arrives, but never check what happens after a switch. So a stale "no more data" state, or a page counter that is not reset, can survive a city change without any test failing.

The likely cause is that paging state lives in the activity, or probably a shared list base class, and is only set when a response comes back short. When 酒泉 returns its two entries, the list marks itself as finished. The reload for the next city resets the rows but not that state, so the later drag is ignored. I still need to look at where the end flag and page number are kept, and at every place that restarts a query: the city result, the scenic order popup, and the initial location. The fix is to clear paging state wherever a query restarts at page one, in one place, rather than patching each callback. Otherwise the next new trigger would bring the bug back.

Stale responses are an edge case. A page-two reply for the old city, or a late page-one reply, could land after the switch and either re-mark the list as ended or append rows from the wrong city. The reset should ignore anything that does not belong to the current query if the loader allows it. The scenic list needs the same handling when the order changes: after each order switch, both 距离最近 and 重点推荐 should page on to all 12 rows.

For the tests, I want a helper that goes through the real flow instead of calling the activity's handler directly. It should click head_city, take the started-for-result intent, build CitySelectorActivity from it, click a hot label by index, and feed the result code and intent back to the list. Then each list test can pick the two-entry city, expect 2 rows, pick the 12-entry city, expect 10, drag, and expect 12. For the line list, a single pick of 武威 is enough, because the comment says 酒泉's list ended on page 1. The scenic test should start located in 武威 (620602). There, the nearest spot is 凉州城 and the recommended one is 雷台汉墓, and the opened detail for 雷台汉墓 should be scenic/14.

The first-drag expectations for the default lists become 20 rows rather than 11 or 12. NavOneFragmentTest likewise waits for 20 rows after page two instead of 16. So the shared fixture probably now serves a full second page. I need to check that fixture and make sure the ticket row at index 11 is still 嘉峪关关城门票 with detail id 1012.

The ticket test's name should also say that it pages from page one for each picked city, because that is now what it checks. The rest of the checks stay as they are: the title text, the first line row, the search button starting SearchActivity, and the order label text.